Each category refresh in the background service opens a network stream for the feed and never closes it, whether parsing succeeds or fails. Repeated refreshes leak connections and file handles. The feed stream should always be released once parsing finishes or errors out.

Right now xmlParse passes url.openStream() straight into parser.setInput, so I keep no reference to the stream and cannot close it. That is true on the success path and on every path that ends in the catch blocks, such as the IOException handler that logs and calls setFailureNotification. Each refresh of a category probably leaves a socket open until the garbage collector gets to it.

I'll declare an InputStream before the try, starting as null. I'll assign it from url.openStream() and then give it to the parser. A finally block will close it when it isn't null and ignore any IOException from close, so cleanup doesn't change the return value or the failure notification. The null check covers failures before the stream opens, like building the URL or creating the parser. I'm using this pattern rather than try-with-resources because the same cleanup is going into saveImage in the provider, and closed cursors are being added in DataMgtService and ViewerFragment. A test should check that the stream is closed after a successful parse and after a parse that throws partway through.